The image-decoding helpers in Util go by several unrelated names, such as decodeBitmap and decodeThumbnail, and the logging and setup helpers have no shared naming scheme either. This makes call sites hard to read and hard to search. All bitmap decoding should go through one consistently named family of overloads, so callers no longer need to know which variant is which.

In this loader, a holder with source 0 and localOnly false is decoded with Util.decodeBitmap(url, reqSize). Every other holder goes through Util.loadBitmap with a default BitmapFactory.Options and reqSize. The image is decoded in two places: once when the file already exists, and once right after TianShuAPI.downloadResizedImage writes it. The comment describes the behaviour difference between the two branches. The only problem is the name: loadBitmap already has an options-taking overload, so the other variant should be a loadBitmap overload too, not a separately named method.

I'm renaming the helper, not merging the branches. Collapsing both into the options variant might change sampling or scaling for source 0, and that isn't what this task is about. So each branch keeps its own arguments and only the called name changes. The Util rename also touches other callers. RecogFailCardActivity, SyncManager, MergeContactUtil and ImageProcessFragment all use decodeBitmap or decodeThumbnail, plus the log, init and Open-API helpers. They all have to move in the same change or the build breaks.

One thing to check in Util: adding the loadBitmap(String, int) overload must not clash with an existing signature or resolve to a different overload than intended. A test should confirm that a source-0, non-localOnly holder still produces the same bitmap size for a given reqSize as it did before.